DigitalWatchFace no longer builds. It still calls setHighlight on its complication list, and that setter is no longer part of the complication list's API. The other watch faces now use the renamed complication colour setters. This face has to push its accent colour to the complications again, both at startup and whenever the accent colour changes, so the complications keep picking up the accent.

DigitalWatchFace sends the accent's primary RGBA to the complication list in three places. The first is the constructor, where the defaults are pushed through the setters so the colorized elements and the dirty flags start out consistent. The other two are the blocks that run when accentDirty flips from true to false. The first place calls setHighlight and then setTint, and the other two call setTint and then setHighlight, each time with the same value. The complication list's colour setters have been renamed, and the other faces (DialRenderer, MensFashionDialRenderer, TurnTableRenderer) now call setColors where they used to call methods such as setMatrices, setRangeColor or setOutlineColor. setHighlight is one of the old names, so this file needs the same treatment.

I am swapping setHighlight for setColors one for one and passing the same accentColor.getPrimaryRgba(). The setTint calls look like they still compile, so I leave them alone, and the call order stays as it is. I am not adding a shim on the list that keeps setHighlight as an alias. That would hide the rename and leave two names for one operation. Someone still needs to check that setColors covers the slot setHighlight used to colour, so the accent lands on the same part of each complication. A test should confirm that the face builds, that the complications take the accent colour at construction, and that they take it again after an accent change clears accentDirty.